On the discount screen, the settlement amount does not follow what the user types into the reduction field. Clearing the field leaves a stale reduction shown. Editing the reduction while the discount checkbox is ticked leaves the final payable amount stale. Both should update immediately as the text changes.

In the onTextChanged handler, the guard `s != ""` compares a CharSequence to a string literal by reference. It is practically always true, so an emptied field still goes down the parsing path. Nothing resets `jianleduoshaoqian` when the input is cleared. The final amount `shijijiesuanjine` also isn't recomputed here at all. It probably only changes when the checkbox is toggled, so typing with `check` already ticked leaves it stale.

I'll replace the guard with `s.length() > 0`. On empty input I'll set `jianleduoshaoqian` to "0.0". Then, if `check.isChecked()`, I'll recompute the total the way the existing scale suggests: take `totolPrice` minus the parsed reduction ×100, then divide by 100f. It's simplest to parse the reduction back from the `jianleduoshaoqian` text rather than thread a separate variable, since every branch writes it there. The whole thing sits inside the existing try, so a parse failure won't crash. A test should check three things: clearing the field shows 0.0, typing with the box ticked updates the final amount, and typing with it unticked leaves that amount alone.